Parallax cover rows lose their viewport. After the first image-matrix update, each row's stored bounds no longer hold the window frame the row was created with, so parallax offsets drift as rows scroll. The stored bounds should stay the window frame.

In updateImageMatrix, the guard that skips hidden or fully off-screen items calls getLocalVisibleRect with this.bounds as its output rect. That call writes the item's local visible rect into bounds. The image offsets further down are measured against bounds, which the comment even admits. So the viewport, probably set when the row is built from the window's visible frame, is silently replaced by an item-local rect. That rect changes with every scroll position and is in the wrong coordinate space.

The guard only needs the boolean result. I'll pass a throwaway Rect and leave bounds alone, and reword the comment to say the offsets use the bounds passed in. A reusable scratch field would avoid allocating on each call. For now a fresh Rect is simpler, and the cost per update is small. The visibility conditions themselves stay exactly as they are: no recycler, a position of -1, not shown, or nothing visible. A test should lay out the covers list and assert that the first row's bounds still equal the list's getWindowVisibleDisplayFrame after updates have run.